The use cases built on RequestCallbacks, such as NewsListUseCase, ThreadReactionsUseCase, HotThreadsUseCase and ThreadStateUseCase, name their nested request and response value types Request2 and Response2. The "2" suffix carries no meaning, and every caller, callback declaration and construction site has to repeat it. The nested types should be called simply Request and Response, so that callers write, for example, NewsListUseCase.Request and NewsListUseCase.Response. Behaviour stays exactly as it is. This is a naming cleanup across the use-case layer so the API reads plainly and consistently.

Today NewsListUseCase extends RequestCallbacks parameterised on its nested Request2 and Response2 classes. Request2 implements RequestValues and holds only a forceRefresh flag. Response2 wraps a non-null ThreadCategories and checks it with Preconditions.checkNotNull. executeUseCase takes a Request2 and fetches a Callback<Response2> from getCallback(). onNewsLoaded and onNewsError are both typed on Callback<Response2>, and onNewsLoaded builds a new Response2 on success. The "2" adds nothing, because the types are already scoped by their enclosing use case.

The fix is a plain rename, with no type alias or wrapper, done in the same pass for each sibling use case so they stay consistent. In this class that covers the generic arguments in the extends clause, the executeUseCase parameter, every Callback<...> type, the two constructors and the construction inside onNewsLoaded. Nothing about behaviour moves. The null check on the callback, the warning log, the news-list conversion and the non-null precondition on the response all stay put.

One edge case is a name clash. A nested class called Response or Request could shadow an imported type of the same simple name in this file or in callers. I need to check the imports here and in each caller. Outside code that refers to NewsListUseCase.Request2 or Response2, probably presenters, tests and any dependency wiring, has to be updated along with this file, or the build fails. A text search across the project for Request2 and Response2 should find them. A compile plus the existing use-case tests should be enough to pin this down. A focused test could still confirm that executing with a new Request delivers a Response whose list matches the data source, and that a null list is still rejected.